DialogHelper still uses bare numbers where the Android framework has named constants. The text-input dialogs set the input type to 524288, and the API 19 writability check around the external SD card compares the SDK level against 19 and 21. A spinner progress dialog elsewhere sets its style to 0. Readers cannot tell what these numbers mean without looking them up. They should read as the framework's named values, and every dialog should behave exactly as it does today.

Two places in DialogHelper build an EditText and give it an input type named INCOGNITO_MODE, set to 524288. That value is 0x80000, which is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, the flag that stops the keyboard from offering suggestions. The local name hints at this, but the number hides it. The storage check further down compares Build.VERSION.SDK_INT with 19 in two places and with 21 once. Those are the framework's KITKAT and LOLLIPOP codes. The nearby comment already says "API 19", so the code is speaking in version numbers, not names.

I'll swap each literal for the framework constant it equals. I could delete the local INCOGNITO_MODE variable and pass the flag straight to setInputType, but keeping it leaves the call sites alone and keeps the intent readable. So only its initializer changes. The value is identical, so the input type the EditText ends up with is the same as before. The same goes for the SDK comparisons: KITKAT is 19 and LOLLIPOP is 21, so every branch condition keeps its exact meaning. I am not changing the nesting or the order of the checks, only how the numbers are spelled. The progress dialog in SmbSelectAccountAct gets the same cleanup: its style of 0 becomes ProgressDialog.STYLE_SPINNER, which has the same value.

What else has to change: DialogHelper probably needs an import for android.text.InputType, and SmbSelectAccountAct may need one for ProgressDialog. Build is already referenced, so VERSION_CODES should resolve through it. A test only needs to confirm that nothing moved: the dialog's EditText still reports the no-suggestions input type, and the KitKat write-error dialog still appears under the same conditions.